The test helper that works out which picture fills a screen point is slow. Every time a test asks about a pixel, it decodes all eight wallpaper pictures from resources again, only to read the colour at each one's centre. Tests that check many points pay this cost over and over. The lookup should give the same answers, but without decoding the pictures again on every call.

Right now `picture(x, y)` reads the pixel from `surface.screen`. Then it loops over indices 0 to 7, decodes `R.drawable.index0 + i` with `BitmapFactory.decodeResource` on each pass, and compares the decoded image's centre pixel with the screen pixel. The centre colours never change during a test, so that work repeats itself. A test that samples a grid of points decodes eight bitmaps per sample. I'll compute the eight centre colours once, in the setup path that already builds `surface.screen` and has `service` ready, and keep them in a private final int array of length 8 on the Host. I'll do this before `engine.onCreate` is called. I'll also use `colours.length` as the loop bound, so the hard-coded 8 appears in one place only.

I'm not adding a lazy cache inside `picture`. Setup already runs once per host, and doing the work there keeps `picture` a plain comparison. One edge case: if two pictures share a centre colour, the lowest index still wins, as before, and no match still returns -1. One test file also loses an unused `assertNotEquals` import. The existing tests should keep passing unchanged, and that shows the lookup is equivalent.